Several names in the app's config singleton and preferences wrapper do not say what they hold. The field behind the foreign-language setting is called formLanguage, the country lookup is getCountryCode2, and preference reads go through getString2. In the stats tracker this makes it hard to see that the "foreign" user property and the play-log key use the learner's foreign language. Other config fields are worse: the caption preset is called version and the install UUID is called lastUserAgent. The wanted outcome is that accessors and fields are named for their meaning, and that analytics and play logging behave exactly as they do now.

Today the stats tracker does three things with config values. It reads the country through AppConfig.getCountryCode2. It reads the preset and the custom modes ("preset", "modeOnPlaying", "modeOnPaused") through prefs.getString2. It tags analytics and play logs with AppConfig.getFormLanguage() next to getNativeLanguage(). The value itself is fine: AppConfig.formLanguage is filled from the "foreignLang" preference. Only the name is misleading. Across AppConfig most field names do not match their doc comments. version is documented as the caption preset, sampleTable holds preset modes, and maxCacheSize and pollCount hold the playing and paused modes.

I want a pure rename. getFormLanguage becomes getForeignLanguage, backed by foreignLanguage. getString2 becomes getString, and getCountryCode2 becomes getCountryCode. The rest of AppConfig gets names taken from its comments: preset, presetModes, modeOnPlaying, modeOnPaused, installId, versionCode, and so on. I could keep the old names as deprecated aliases, but that would leave two names for the same state. Renaming every caller at once is cleaner, as long as the build catches any I miss. The suffixed getString2 probably exists to avoid a clash with a getString already on the wrapper. Before folding them into one name, I still need to check the prefs wrapper and the country helper, so that the overload resolves to the same behaviour.

Nothing user-visible should change. The preference keys stay the same ("preset", "modeOnPlaying", "modeOnPaused", "foreignLang", "UUID"). So do the analytics property names ("foreign", "lang", "country", "mode"). The play-log key stays foreign_id_native. The default "-1" still maps the preset to "undefined", and the parseInt call on a non-numeric preset is left as it is. Besides this tracker, the callers that need updating include App, SettingsFragment and fetchRemoteConfig, plus any other users of the old names, which I'll find by compiling.

A test should pin down several things. The "foreign" property and bundle value should equal whatever was stored under "foreignLang". A preset of 4 with modes "1" and "2" should still produce "Custom-1,2". A missing preset should still give "undefined". The play-log key format should stay unchanged.